The stop listener and file comparator that serve the request generator live outside it, but the listener still has no proper way to record the generator's stop status and stopped flag. The comparator is also built with a generator it has no use for. The generator's stop handling should work as before while its fields stay unexposed.

Right now the generator builds its event listener as a StopListener given `this`. It builds its comparator as a BackupFileComparator also given `this`. The comparator probably only orders backup files and holds no generator state, so I drop the argument. Its constructor has to change to match, and I still need to confirm it reads nothing from the generator. StopListener, as its own class, has to write `stopStatus` and `stopped` on the generator. Those fields are probably private.

I don't want to widen the fields or add public setters. Instead I add package-level static helpers that assign the value and return it, so a call can sit inside an expression. ShadowCopyBackupTask uses the same pattern with `setStopStatus` and `setCancelled`. StopListener's calls then need updating to use these helpers. A test should check that a stop event sets `stopped` to true and `stopStatus` to the given text, including null. It should also check that each helper returns its argument and that the comparator's ordering does not change.